The register screen's phone-number rules are only exercised for the default region, and only indirectly through a successful sign-up. Nothing checks that a mobile number gets past the phone rule while a landline such as 2121234567 is rejected, or that this holds in other regions. The regions' masks and patterns differ: the first region's lose their leading 0 in the app, while another region's keep it. A region could therefore quietly refuse valid mobiles or let landlines through. The register view model tests should cover both the default region and another culture, such as region 2 with de-DE.

Right now setUp builds a ProfileGraph, calls loadSettings() and constructs RegisterViewModel inline with its sixteen dependencies taken from the graph. That gives exactly one view model per test, made under the default settings. The phone rules in getCurrentState().phoneNumberValidationList are probably derived from the region's mask and pattern when the view model is created. So loading a different CultureModel after setUp would not change the rules of the instance that already exists. I need a fresh view model per culture.

I'll move the construction into a private registerViewModel() helper. setUp keeps using it, and a new test calls it again after switching culture. I'll loop over null, which stays on the default settings, and a CultureModel with regionId 2, languageIndex 3, currencyId 1 and languageCulture "de-DE", loaded through graph.loadSettings(it). Copying the constructor call into the test instead would duplicate that long argument list.

For each culture the test asserts that no rule's validate fires on the test's existing phone value, the mobile number used for registration. It also asserts that at least one rule fires on "2121234567". This reads as validate returning true when the input breaks the rule, which matches the intent that the mobile passes and the landline is caught; I should confirm that polarity in the rule type. The culture goes into each assertion message so a failure names the region.

The tricky edge is the leading 0. One region's pattern drops it and the other's keeps it, so the test must use the same unprefixed mobile in both. If the region 2 pattern rejects that form, that is the discrepancy the test is meant to expose. I also need assertFalse and the CultureModel import, and graph.loadSettings must accept a culture.